On the device setup's final step, two problems need fixing. Each time the "done" sound plays, a media player is created and never freed, so repeated setups pile up audio resources. Also, entering a weight or body-fat value that isn't a number crashes the screen. Bad input should simply count as invalid.

When setup succeeds, SettingsDeviceStep3Activity calls MediaPlayer.create(context, R.raw.done).start() and drops the reference. The player is never released, so its native resources stay held until garbage collection gets to them, if it ever does. I want to keep a local reference, register a completion listener that calls release, and then start it. I am not keeping a field and releasing it in onDestroy, because the sound is short and unrelated to the activity's lifetime. Releasing on completion is enough. One edge case still needs checking: MediaPlayer.create can return null, which would throw at the listener call just as start did before.

In isValidInput, Float.parseFloat throws NumberFormatException for empty or non-numeric strings, and nothing catches it. I want to wrap both parses and return false on failure, so callers get the same "invalid" result they already handle, with the range checks left as they are. Tests should confirm that "", "abc" and a bad BFM return false without throwing, and that valid values like 72.5 and 18.3 still pass.